The cart's selected-total label shows prices as raw doubles, so a total of 59.8 reads "¥59.8" and an empty selection reads "¥0.0". The rows themselves show two decimals (e.g. "29.90"), so the total looks inconsistent and unlike a currency amount. The total should always show exactly two decimal places, e.g. "¥59.80", "¥95.30", "¥0.00". Tapping a cart row's content should also be confirmed to open the product details for that row's goods. The cart tests should be updated to match.

Today the cart fragment sums the selected rows into a BigDecimal `count`. It then writes `"¥" + count.toDouble()` into `tvPrice`. Converting to a double drops trailing zeros, so 59.80 becomes "59.8" and zero becomes "0.0". Floating-point conversion could also show artefacts for some sums. The row prices already show two decimals, so only the total is off. I'll keep the BigDecimal and format it with `setScale(2, RoundingMode.HALF_UP).toPlainString()`. That gives a fixed two-decimal string without exponent notation, and it avoids going through a double or a locale-dependent String.format. HALF_UP matches how a currency figure is usually rounded. The inputs are probably already in cents precision, so rounding should rarely matter.

In CartJobsTest the expected totals change to "¥59.80", "¥95.30", "¥0.00" and "¥89.70". The zero case is worth keeping because it checks that the scale survives an empty selection. While I'm in the first test, I also want it to check that tapping row 1's `content` view starts ProductDetailsActivity with a `goodId` extra of "3", which is that row's goods id. That needs the main activity held in a local so the started intent can be read from it. After that click, the test goes on to toggle the checkbox, so the selection flow is still covered.

Separately, PaymentActivity reads the pay response with whatever `payType` is current when the response arrives. If the user switches radio buttons in between, the response is parsed in the wrong format. It should record the type when confirm is tapped and branch on that instead.